The gateway SDK has three gaps. First, the tunnel client accepts whatever certificate a gateway presents and does not check that the certificate names the host it connected to. It should only complete a connection to a gateway whose certificate the system trusts and whose name matches. Second, non-ASCII text such as Chinese form fields, user names or the xmas-json part of an upload is sent as ISO-8859-1 and arrives garbled; it should go out as UTF-8. Third, initialising the gateway while the tunnel is disabled escapes the init flow. Callers should get a normal error callback.

Today the tunnel client builds its HTTPS factory with a trust manager whose checkServerTrusted does nothing, and it sets ALLOW_ALL_HOSTNAME_VERIFIER. Any certificate and any name pass. The auth request uses a UrlEncodedFormEntity with no charset, so user names outside Latin-1 cannot survive. In the upload path the xmas-json part goes out with charset=ISO-8859-1; the current test in EMMGatewayUtilTest pins exactly that header. On the init side, InitGatewayTask calls HttpRequestUtil.init directly, so a TunnelDisabledException leaves the task instead of reaching the callback.

For the client I keep the existing socket factory shape, because other code probably relies on it. The custom X509TrustManager now delegates checkServerTrusted to the platform's default TrustManagerFactory, initialised with a null KeyStore. Hostname checking switches to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I could have loaded a pinned key store, but that would need a new configuration surface. Deferring to what the system trusts is what the comment above the method should promise, so I update that comment too. Encoding becomes explicit UTF-8 for the auth form. The raw mail body becomes a ByteArrayEntity, so its bytes are posted unchanged. The upload's string parts move to UTF-8.

The disabled case needs care. InitGatewayTask should catch TunnelDisabledException and return an empty GatewayResponse carrying the exception message. That way the usual path reports it as onError(0, msg), with the message text "tunnel is disabled". HttpRequestUtil.upload must also call call_before, like get and post, so a disabled tunnel rejects uploads rather than reusing a stale client. Both init overloads become synchronized, because the shared client is torn down and replaced there. reconnect currently ignores whether connect succeeded. It should throw an IOException with the response message when httpClient stays null. Then a request after a failed connect surfaces as IOException, and the HttpRequestUtilTest expectation for get after a rejected login is met.

For EMMGatewayUtilTest, the existing error-path test gets three more stages. I start the usual gateway, then start a second TunnelGateway whose certificate names gateway.test. The test's comment says that from then on only that gateway's key is trusted. Initialising against the first gateway must then yield "start true" followed by error 0. Pointing the stored server at the second gateway's port must also fail with error 0, since its name is not the host being dialled. That separates the trust check from the hostname check. Finally I disable the tunnel and expect "error 0 tunnel is disabled". tearDown must call HttpRequestUtil.enable, or a failing assertion would leak the disabled state into later tests.

The upload tests switch to Chinese values: a title of 第三季度 and an xmas-json folder of 文档. They now assert the part header reads charset=UTF-8 and that the text round-trips unchanged. I also add an upload that passes "UTF-8" as the encoding argument, with a null xmas-json. It checks that the filename still appears in the upFile disposition, so an explicit encoding does not break the multipart headers.

One edge case to watch is a stored server whose port belongs to a gateway that is already stopped. I stop the second gateway only after its assertion has run. Others are the ordering of onError after "start true", and whether callers expect code 0 to mean disabled. The message text is what distinguishes it from the certificate failures.